The request observer classes name their parameters and locals in all lowercase: requestcontroller, usercontroller, requestcontrollerexception. These run-together names are hard to read and go against the camelCase convention used almost everywhere else in the codebase, for example changeObserver, listView and loginField. I want these names in the profile update observer, and in the other observers and continuations that share the pattern, to read in camelCase: requestController, userController, requestControllerException. Behaviour must not change at all. The aim is only consistent, readable code that is easier to review and search.

In the profile update observer, requestControllerDidFail always dismisses dialog 0 first. It then checks whether the exception is a RequestControllerException. If detail 16 is set, it shows a notice and dialog 1. Otherwise it builds a message from detail 8 plus at most one of 4, 2 or 1, and shows dialog 2. After that it casts the controller to UserController and resets the login and email fields from the user it holds. requestControllerDidReceiveResponse dismisses dialog 0 and sets the profileUpdated notice. All of that logic is fine. The only issue is that requestcontroller, requestcontrollerexception and usercontroller are all lowercase. They read poorly next to the camelCase fields around them, such as loginField, emailField and notice.

I want a pure rename: requestController, requestControllerException and userController. I will not restructure the detail checks or pull the repeated getString calls into a helper while I am here, even though the code invites it. Mixing that in would make a mechanical change harder to verify. The else-if chain and its ordering, including the empty message when no checked detail is set, stay exactly as they are.

The names are local or parameter-scoped, so the compiler catches any missed reference within a method. I have to be thorough about every use. The cast (UserController) requestController has to point at the renamed parameter, and so do all five hasDetail calls. Java parameter names are not part of the method signature, so the @Override methods still match the RequestControllerObserver interface. The same rename applies to the load, range-dialog, stake, leaderboard and user-activity observers and to the submit continuation. In the leaderboard observer, only the parameters and the cast source change. Its local stays named controller. Other files probably carry the same pattern and still need a look.

There is no behaviour to test beyond what already exists. A clean compile plus the existing failure-path behaviour is enough. That means dialog 0 dismissed, detail 16 taking precedence, details 8 and 2 giving both texts, and the fields reset from the user.